The data field of HttpResult is becoming nullable so that a result can carry no payload. The outfall history data services read that field everywhere as if it can never be null, so they no longer compile. This service, and its sibling services, must build again with no change in behaviour. The hour value, the last-24h rows and the paged history rows must come back exactly as before. On an empty result, the code and message must still pass through, for example a 403 for an expired login.

This service reads realTimeResult.data, last24hDataResult.data and result.data directly. It checks total and rows, hands rows to HistoryDataHandleUtils.calcHourValue or returns them, and in the paging path copies total and rows into result.data once result1.data is known to be non-null. All of this assumes a non-null data type. Once HttpResult.data is nullable, every one of these dereferences stops compiling. HttpResult.data probably becomes nullable because calcHourValue can produce null and HttpResult(200, null, …) must accept it.

One option is safe calls, but that changes meaning. A null data would then be treated as "no rows" and slip into the code/message pass-through, which would hide a broken invariant. It also makes the total > 0 comparison awkward. Another option is a local non-null val per call site. That is cleaner but touches more code across several near-identical services. getHistoryData appears to always build its result around an empty PageResult, so data should never be null at these points. I will assert non-null at each access, keep the conditions, returns and pass-through logic the same, and make the same edit in the Gf42, Gf42V1 and Sx60 services. If that invariant ever breaks, the code now throws an NPE instead of quietly returning nothing. I still need to check whether the surrounding try/catch turns that into an error message.

The edge cases stay as they are. total can be positive while rows is null or empty, so both checks remain. A 403 or other non-200 response still copies its code and message into result. Tests should cover three cases: populated rows return 200 with the rows or the computed hour value; empty rows with a 403 pass the 403 and its message through; and total > 0 with null rows falls through without being treated as data.